When someone asks to join an album, the owner cannot accept or reject the request from the app. The cloud has an endpoint for handling these join requests, but the client has no way to call it. Owners need to answer join requests in the app.

ProtocolApi declares one method per cloud call. Each takes a NetProtocol typed by its request and response DTOs, plus a CompletionCallback. The friend-album calls, such as deleteFriendMember and modifyFriendAlbum, end the interface, but nothing covers answering an album join request. To let ShareAlbumService answer such requests, I need a protocol method that the service can reach through cloud(). It follows the same shape, typed with the social DTOs ReqDealAlbumAsk and ResDealAlbumAsk. I am keeping it on ProtocolApi rather than building a separate client so it reuses the shared request plumbing.

CloudServiceImpl has to implement the new method. It posts to the social dealAlbumAsk endpoint in the same way modifyFriendAlbum posts to its endpoint. ShareAlbumServiceImpl fills in the request: operator id, album id, album type, deal type and flow id. It maps success to true and an error to false.

A test should check that the request fields reach the protocol unchanged. It should also check how the callback reports both success and error.